The add and sub animation views on the make screen have expand and collapse methods that do the opposite of what their names say: calling expand closes the menu and collapse opens it. The screen that drives them has to call the "wrong" one everywhere, and its comments describe the opening chain in reversed terms. This makes the menu logic hard to read and easy to break. I want the names to match what each call actually does, with the menu opening and closing exactly as it does now.

Right now, in both MakeAddAnimView and MakeSubAnimView, expandRunnable shrinks the angle toward 0 and reports onCollapseFinished, while collapseRunnable grows it and reports onExpandFinished. The views' own doc comments admit the names are reversed. So MakeActivity calls msaSub.expand() after a button choice to close the sub panel, and calls msaSub.collapse() from the add view's onCollapseFinished and from the tvMake click to open it. The sub view's onCollapseFinished then calls maaAdd.collapse(), which actually grows the add view's arc back. The comments in this activity repeat the reversed wording, such as "the sub view's collapse starts, so the menu opens".

I could just rewrite the comments to explain the inversion, but that leaves a trap for every future caller. Instead, the two views swap the runnable and method names so collapse posts the closing runnable and expand posts the opening one. In the sub view, collapse also keeps the step that hides the buttons, and each method cancels the opposite runnable. The views' own touch handlers switch to collapse(). Then every call in MakeActivity flips to its counterpart: the button callback calls collapse, the add view's onCollapseFinished calls msaSub.expand(), the sub view's onCollapseFinished calls maaAdd.expand(), and tvMake calls msaSub.expand(). The comments are updated to say the same thing the code does. The callback interfaces keep their names, since onCollapseFinished and onExpandFinished already match the real direction.

Nothing should change at runtime, so a test should pin the sequence. Tapping the add icon closes its arc, then opens the sub panel. Choosing a button hides the buttons and closes the sub panel, then reopens the add arc. The animating flags reset as before, and the angles still stop at -3 or 93. It is also worth checking any other callers of these two views in the project, since their meaning flips.